On the custom bus order form, choosing a coupon and then changing your mind and picking a discount card (or the reverse) leaves both selections attached to the order. The submitted order then carries a stale coupon or card along with the new choice, so the discount applied may be wrong and a coupon that is no longer wanted may be marked as used. Only the latest choice should count.

In the discount result handling, a cardTypeID of "0000" means a coupon: it shows the amount and stores discountcardno in discountID. Any other result is a card: it shows a rate and stores discountcardno in cardID. Neither branch touches the other field, and both start as "empty". So after a coupon then a card, discountID still holds the coupon and the order goes out with both ids. That is the bug. The field comments describe the one-way replacement and need updating to say each field is reset to "empty" when the other kind is chosen.

The simplest fix is for each branch to reset the other field to the "empty" sentinel that already means "none chosen". I keep the sentinel rather than using null, because it is what gets sent as-is. I could clear both before the branch, but resetting only the other field keeps the assignments local. The bus test should pick a coupon then a card, check the label reads "9.0折", and check the submitted total reflects the card alone. It should also check that the coupon (C0103) stays "未使用" on the server. The reverse order should probably be tested too.